DeviceListActivity looks up its RecyclerView through an id import from com.alvaza.cmwifi.R, while its layout and everything else come from com.qianhuan.wifi.key.R. These view lookups should resolve against the same generated resource class the rest of the code uses, so that id references stay consistent across the app.

Right now DeviceListActivity inflates R.layout.activity_device_list from com.qianhuan.wifi.key.R, but it finds recycler_view through a separate import of com.alvaza.cmwifi.R.id. That mixes two resource classes in one file. The lookup probably only works because the ids happen to line up, and it breaks the first time that package's R stops generating them. The same pattern turns up in SettingActivity and in a test under the setting package, so I'm fixing them together. The simplest fix is to drop the com.alvaza.cmwifi.R.id import and write R.id.recycler_view against the R that's already imported.

For the test, I'll switch its import to com.qianhuan.wifi.key.R.id rather than rewriting each use. The adapter count and the layout manager setup stay as they are. The screen's behavior doesn't change. What a test should pin down is that the list still renders device_size rows, or zero when the extra is absent.